The navigation binding factories in NavigationModule implement plain javax Provider and offer no static way to build them. That sets them apart from the Dagger factory contract that callers expect. Each factory, including the GTP test series one, should be a proper Dagger factory that callers can build from the module alone, so the component wiring can treat it like any other binding.

Today NavigationModule_ProvideGtpTestSeriesNavigationFactory implements Provider<GtpTestSeriesNavigationInterface>. It holds the module and has a static provideGtpTestSeriesNavigation helper, which calls the module on every call and wraps the result in Preconditions.checkNotNullFromProvides. Callers that expect a dagger.internal.Factory, or that want a static way to build the factory, can't use it. The sibling factories under com.quadator.app.dagger.modules (Lm, Batch, Home, Icons, the other GtpTestSeries one, and the NavigationHelper factory with its ten providers) have the same gap. So I'm fixing them all the same way and not making a one-off change.

Factory extends Provider, so switching the interface keeps every existing Provider-typed use working. A static create(NavigationModule) next to the public constructor gives callers a uniform way to build the factory without changing behaviour. get() and the static provide method stay as they are, including the null check and the per-call module invocation. Any component code that builds these factories probably needs a look so it can call create. A test should check that create returns a working Factory whose get() delegates to the module and still throws NullPointerException when the module returns null.